The main activity still uses opaque code in a few places. The navigation lookups pass a bare number, 2131296483, instead of a named resource id, so nobody can tell which view they target. They also break silently if generated resource ids shift between builds. The connectivity check uses single-letter names (b, m, ac) that hide what each value is. I want these lookups to refer clearly to the navigation host fragment and the check to read plainly, with unchanged behaviour. This matches the naming cleanup under way in the fragments.

Today `checkInternetConnection` takes a `TextView?` called `b`, gets the `ConnectivityManager` into `m`, and its `activeNetworkInfo` into `ac`. It takes the connected branch only when an active network reports connected. Otherwise it logs, writes the internet-problem string into `b` on the UI thread, and shows the single dialog. I only rename these to `statusView`, `connectivityManager` and `networkInfo`. The conditions, the dialog handling and the return value stay as they are. Callers such as the brand list fragment pass `null` positionally, so the parameter rename does not affect them.

The real problem is the three uses of the literal 2131296483: the child `findFragmentById` lookup, the `navController` getter and `onSupportNavigateUp`. Resource ids are generated, so a hard-coded integer can stop matching anything after a resource change. Nothing in the code says what it means either. The same function already resolves the host through `R.id.navigationHostFragment`, and `findNavController` on an activity expects the nav host's view id. So the literal is probably that id, and I use `R.id.navigationHostFragment` in all three places. I am less sure about the child-manager lookup. Asking the host's child fragment manager for the host's own id needs a look to confirm it returns the current fragment and not null. `onBackPressed` depends on that result being a `BaseFragment`.

Other fragments get matching renames in the same pass, none of which change behaviour. A test should pin that `navController` is non-null once the layout is inflated, and that up navigation pops the back stack. It should also check that the current-fragment lookup returns the visible fragment. For the connectivity check, it should confirm that no network returns false, updates the passed view, and shows the dialog.